The file choosers no longer agree on how a subclass sets its description text, reaches the panel for extra controls, and completes its layout. The file-search chooser still uses the old calls. It should follow the common conventions so it keeps building and behaving as before.

FileSearchChooser's constructor does four things in order. It sets the heading from stringTable[4]. It fetches the options panel and adds the subdirectory and disabled-file checkboxes, both checked, with flag 33817. It finishes the layout. Only then does it set the dialog title and the approve button's text and mnemonic. The chooser API is being brought to a single vocabulary. IconExportDialog and the new SourceFileChooser already reach their extra controls through getPanel(), so the old setHeading, getOptionsPanel and finishLayout names probably go away on FileChooser. I am renaming the calls here rather than keeping aliases, because aliases would leave two ways to do the same thing.

The order matters and stays as it is. The checkboxes go in before initialize(), and getDialog() is used only after it, since the dialog probably exists only once initialization has run. I still need to check the remaining FileChooser subclasses and callers for the old names. A test should build the chooser and then check two things. First, both checkboxes sit in the panel and are selected. Second, the title, approve text and mnemonic 'C' are applied.